The test helper that saves a graph with classes written under old names handles only a single root. RulesTest needs two transactions, one naming a missing class and one that should still load. Because of that, it duplicates the REVERSE_TYPE_MAP put/remove dance by hand. The helper should cover several transactions so tests stay short and the cleanup lives in one place.

Today saveRenamed(root, oldNames) registers each class's old name in CEJournal.REVERSE_TYPE_MAP, calls save(root), and removes the entries in a finally block. RulesTest.skipsWhatNamesAClassItCannotFind needs a journal with a Life transaction followed by a graph() transaction. So it repeats the whole try/finally itself, using journalOf, journal.add and write. I want the helper to take the name map first and a varargs list of roots. It builds a fresh CEJournal, adds one CETransaction per root, and writes it, all inside the same try/finally. The map goes first because varargs must come last. I could overload the helper instead, but one signature is simpler, and there is only one other caller.

JobsTest.mapsRenamedTypes then becomes saveRenamed(map, root). With a single root, the result should probably match what save(root) produced, but I should check save. Its bytes must still contain "old.Box" and "old.Life" and not the real Box name, and that test already checks this. RulesTest needs a Map import. Its existing assertion should still hold: the first transaction returns null and the second loads. With zero roots, the helper would just write an empty journal, which is harmless.